The auto-renew presenter and the base fragment refer to the view interface as `IAutoRenewContract$IAutoRenewView`. That is not a valid Java source reference to a nested type, so this code does not compile. The view contract needs to exist as real source, and both sides need to refer to it in a form javac accepts, so the auto-renew screen builds again.

Right now `AutoRenewPresenter` imports `com.iqiyi.vipcashier.autorenew.contract.IAutoRenewContract$IAutoRenewView` and uses that name for its field and constructor parameter. `AutoRenewBaseFragment` imports and implements the same name. The `$` form is how a nested type shows up in a binary name, but in source it reads as a top-level identifier. Nothing in the contract package by that name is something I can count on. The fix is to define an outer `IAutoRenewContract` interface with a nested `IAutoRenewView`, which extends `IBaseView<IAutoRenewPresenter>` and carries the page, retain, research, cancel and privilege update methods. Both files then refer to it with dot notation.

I could instead name a top-level interface literally `IAutoRenewContract$IAutoRenewView`. That is legal, but it is confusing and hides the intended nesting, so I am not doing it. Behaviour stays as it is: the constructor still calls `view.setPresenter(this)`, and callbacks still null-check the view. Other references to the `$` name probably exist and still need a look. The main check is that the module compiles and that the fragment satisfies every method in the contract.